In ZoneController, two public methods use parameter names that read like types. getZoneMarkerList names its array `Point`, the same as its element type, and filterMarkerList names its string `Type`. This makes the code and its Javadoc confusing to read. The parameters should get clear lower-case names that say what they hold, with no change in behaviour.

In getZoneMarkerList the parameter is declared as `Point[] Point`. Inside the method, `Point[0]` and `Point[1]` read as if they indexed a class, and the @param tag and the inline comment repeat that name. The comment says index 0 is taken as the top-right corner and index 1 as the bottom-left, and both are passed to tcMapView.getProjectLoc. Renaming the array to `corners` matches what the Javadoc already says it is, "the screen coordinates of the two corners of the area". I update the @param tag, the comment and both index reads to match. The rename also stops the parameter from shadowing the `Point` type inside the method body. I don't touch the "needs at least two entries" requirement or the null-type behaviour in filterMarkerList. This is purely a naming cleanup.

In filterMarkerList I rename `Type` to `type` and fix the comment that mentions it. The comparison `tcMarker.getMarkerType().equals(type)` stays exactly as it is. Parameter names are not part of the Java call signature, so callers compile unchanged. A test only needs to confirm the behaviour holds: given two screen points, the first is used for the top-right coordinates, and filtering hides the markers whose type differs.